The nickname input screen in the login flow cannot yet get at its own views in a type-safe way. The fragment needs typed access to its layout's views so that other behaviour can be added to the nickname screen cleanly, without lookups by ID.

InputUserNickNameFragment extends BaseViewDataFragment and already sets up a view model, an activity-scoped UserCarrierViewModel, and a back-press dispatcher. It has no typed handle on its layout, though. The base class probably offers a generic getBinding<T>() that returns the inflated binding, maybe as a nullable value. I plan a private computed property, binding, that asks for FragmentInputUserNickNameBinding and casts it to the nullable type. Because it is a getter, it reads the current binding every time instead of caching one. That avoids holding a stale reference after the view is destroyed. A lateinit field set in onViewCreated is the other option, but it would have to be cleared by hand.

Since the value can be null, callers have to use safe calls. That matters most in callbacks, such as the back-press handler, that may run once the view is gone. I still need to check what getBinding returns before its view is created and after it is destroyed, and whether the cast is needed at all. No other file changes alongside this. Code in this fragment that uses binding should be checked so it uses it only while the view exists, and a test should confirm that the views respond when the screen is shown.